Our shared callback classes still go through the opaque `l5.f_2` interface and cast their argument to `o3.n_2.a_2`, calling `b()` or `e(error)`. Nobody can tell from reading them what event is being dispatched. They should use ExoPlayer's own `Consumer` and DRM event dispatcher, so each callback plainly reports DRM keys removed or a session manager error.

Right now `TransportContextCallbacks` implements `l5.f_2`, and its single-argument method `b(Object)` casts the argument to `o3.n_2.a_2` and calls `b()`. `ErrorAwareObserver` does the same, but calls `e(error)` with its `target` cast to `Exception`. Both names are unclear. The callers probably hand these objects to something that loops over DRM event dispatchers. I'll move both classes to `com.google.android.exoplayer2.util.Consumer` with `accept(Object)`, and cast to `DrmSessionEventListener.EventDispatcher`. Then `b()` becomes `drmKeysRemoved()` and `e(error)` becomes `drmSessionManagerError(error)`. That keeps the behaviour and makes the intent readable. I could add an adapter that keeps `l5.f_2` alive, but that would only keep the unclear layer around.

Every place that passes these instances where an `l5.f_2` was expected has to accept `Consumer` instead. Those call sites still need a look. A test should check two things. First, that `accept` on the instance used as a consumer calls `drmKeysRemoved` on the dispatcher. Second, that `ErrorAwareObserver.accept` forwards its stored exception to `drmSessionManagerError` unchanged.